The room screen's bottom bar still calls the project's shared helpers by their old names and packages: page tracking, the event bus, click throttling, the @-mention text watcher, the room data holder and the map key-value builder. The rest of the project has moved to the renamed versions, so this class is out of step with them and needs to catch up. It should behave exactly as before. Gift and song clicks are still reported, gift-panel and change-room events are still posted, the 15-second change-room hint still appears, and @-mentions still work.

Today `RoomMainBottomBarContainer` reports the gift button click with `PageNodeUtils.getPageNode(getContext())` and a page node id taken from casting the context to `PageNodeHost`. It then posts a `GiftPanelEvent` through `EventBus`. The song button reports a show for "ktv房间_点歌台页" and a click in the same way. A `RoomExitEvent` subscription on `EventBus` is disposed in `onDetachedFromWindow`. The change-room button ignores taps through `ClickUtils.isFastClick(350L)`. When `time <= 0` it posts `ChangeRoomEvent`. Otherwise it shows the 15-second snackbar and reports roomid, playmode and owner, built with `MapUtil.KV.c` from the old `manager.data.holder.RoomDataHolder`. The @-mention logic depends on `AtTextWatcher` through `reset`, `setName`, `setId`, `getId` and `getName`.

The shared modules have renamed all of these. Page naming now goes through `PageNames` and `PageNodeOwner`. The bus is `FlowableEventBus`, fast-click checks live on `DeviceInfo`, the holder sits under `core.data.holder`, `KV.c` became `KV.of`, and the watcher is `MentionTextWatcher`. Neighbouring classes in the room module, such as the gift dialog, the follower view holder and the base presenter, are being moved to the same names. So this file has to follow or it stops lining up with them.

I'm keeping this a straight one-to-one rename and not adding a local adapter that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the module. Every call keeps its arguments and order. The "礼物按钮" and "点歌" labels stay, as do the 350 ms window, the `time <= 0` branch, the snackbar text and the three report keys. The @ watcher is still registered before the mirror watcher, so it still sees each edit first. Nothing about control flow should move.

The mention watcher mapping is not perfectly symmetric, so I need to look at it. The nickname goes in through `setMention` and comes back out through `getMentionText`, while the user id goes in through `setMentionTag` and out through `getMentionTag`. I have to confirm in `MentionTextWatcher` that `getMentionText` returns what `setMention` stored. I also need to confirm that `clearMention` clears both values the way `reset` did. Otherwise a second message after a send could still carry the previous target. `getAtId` and `getAtName` still return null when the watcher hasn't been created yet.

The page path call still casts `getContext()`, now to `PageNodeOwner`. Any activity hosting this bar therefore needs to implement the new interface, and I'll check the hosts for that. The inline comment above the gift click still names `PageNodeHost`, so it should probably be brought in line with the new type. The `RoomExitEvent` subscription must still be observable from `FlowableEventBus` with the same `observe(Class)` shape. The presenter implementing `BottomBarContainerListener` should be unaffected, since that interface's name stays.

A test should check that taps closer together than 350 ms post only one `ChangeRoomEvent`. It should check that with `time > 0` no event is posted and the hint report carries roomid, playmode and owner. A gift click should post exactly one `GiftPanelEvent`. After `atUser` and a send, `getAtId` and `getAtName` should be cleared. Before the keyboard view is set up, both getters should return null.